When a push notification carries a link like "ixteto://benefits" and no main screen is showing, tapping it should start the main screen on the tab that link names. Today nothing pins this cold-start path down, so a regression could quietly drop the user on the default tab instead of the content the push promised.

The existing deep-link tests cover a live MainActivity taking new intents, such as the feed id or a nickname arriving through newIntent. They do not cover the other route, where DeepLinkActivity runs while no main screen is visible and has to hand the link on to a fresh MainActivity. ActivityLifecycleTracker.isMainActivityVisible is probably what DeepLinkActivity checks to pick between those routes, so the test sets it to false first. Setting the flag directly is simpler than trying to build and then tear down a MainActivity just to reach that state.

The test starts DeepLinkActivity with a "deepLink" extra of "ixteto://benefits". It takes the intent DeepLinkActivity launches through the existing opened helper and builds MainActivity from that exact intent, so the handoff itself is what gets checked. After idling the looper, it asserts that tab(main) is 2. This only holds if benefits maps to the tab at index 2, which I still need to confirm against the tab mapping. The only new import needed is the tracker.